On the black-card members' zone page, if the zone first loads with no goods, the empty prompt appears and the cart bar is hidden. A later pull-to-refresh that does return goods still leaves the empty prompt on screen and the cart bar hidden. The page should move back to its normal state once a refresh brings goods, so members can see and buy them.

In BlackCardActivity the result handler branches on scrollState. On "DOWN_SCROLL" it clears dataList, refills it from beanList and hands it to mCardAdapter. That branch never touches mEmptyLl or mCartRl. Some earlier empty result probably set the prompt visible and the cart bar gone, and nothing resets them when the list comes back full, so the page stays stuck in its empty look. I think the right place for the fix is the "DOWN_SCROLL" branch. A down-scroll replaces the list, and this branch is the one where a non-empty result should restore the normal layout. So I hide mEmptyLl and show mCartRl there, before the data is swapped. I leave the "UP_SCROLL" append alone, since paging more items in only happens from a state that already has goods. The empty path still has to set its own visibility, and I should check that an empty down-scroll result doesn't pass through this branch and undo it.

The test needs the stub server to return no goods first and then the real ones. It reaches into the server's home store through reflection and empties the BLACK_CARD zone's goodsIds, saving the members first. Then it opens the zone and waits for empty_ll to become visible. After that it restores the ids, triggers autoRefresh on the SmartRefreshLayout and waits for the three known goods. Finally it checks that empty_ll is GONE and cart_rl is VISIBLE.